The job that appends a clipboard-copy entry to the translate screen's message list still works through opaque helper types and calls (f0_2, me.c_2, le.u_2.a, j). It should use the standard LiveData and list types that the view model now exposes, so it compiles and stays readable.

Right now AppendItemJob.invokeSuspend gets the messages LiveData as an unclear f0_2 type. It builds a me.c_2 builder, copies the existing items into it, appends a new ClipboardCopyItem for the record, and then publishes le.u_2.a(builder) through j. The view model now declares messages as MutableLiveData<List<ClipboardCopyItem>> and exposes messagesLiveData under that type. The odd types no longer match it. I want a plain ArrayList filled the same way and published with setValue. The job still builds a fresh list instead of changing items in place, so observers get a distinct value, and the comment should say setValue rather than le.u_2.a.

MapItemsJob and ClearListJob need the same treatment: sizing the list with list.size() and clearing with emptyList(). A test should check that after the job runs, the LiveData holds the old items followed by exactly one new ClipboardCopyItem for the record, and that the original items list is left unchanged.